The payment-detail screen reads csp, agentCode and txnCode from appServices.requestParams. Other screens read the same channel values from channelInfo or params, so the maps can disagree. When a key is missing, the literal text "null" goes to the server. All screens should read these values from the same place, the hospital's info, so requests carry consistent values.

The detail request takes csp, agentCode and txnCode from appServices.requestParams. Each value is concatenated with "", so a missing key does not throw and is sent as the string "null". The same three values are read elsewhere from requestParams, channelInfo or params. Whichever map a screen happened to use decides what it sends. I want every screen to read them from hospitalInfo, the per-hospital record these codes probably belong to. I am not adding a fallback chain across the old maps, because that would keep the ambiguity alive.

For this file I only switch the map and keep the comment accurate. The "null" behaviour for missing keys stays as it is. The record, patient, pay, trade-verify and inpatient screens need the same switch. I also still need to check that hospitalInfo is filled before these screens send anything. A test should assert that the request parameters match hospitalInfo's values.